When a form is saved while online and the server refuses the save, for example because the session expired while the form was open, the user sees "Error al guardar formulario. Almacenado localmente en cola de sincronizacion". The local copy is still recorded as synchronised, though, so it is never sent again and the user's changes never reach the server. A refused save should really be queued like an offline save, so that Main's synchronisation sends it once the user is signed in again. Without this, data is lost quietly even though the message says it is safe.

In the online branch of the save, DocumentForm sends the data through HttpHandler.httpGetSaveDataDocumentForm and picks the toast from the "valid" flag. Whatever the answer, it then calls formDBM.insert with idDocumentForm, "true" and a trailing "false", the same values a successful save gets. It also leaves the filing row as it is. So a refused save looks synchronised in the local database, and the queue that Main works through probably never picks it up. The error toast promises the opposite.

I will keep the server's answer in a `saved` boolean that starts as true, so a filing that skips the server call behaves as before. When `saved` is false, I store the form the way the offline branch probably does: formDocumentId instead of the server's idDocumentForm, "false" for the synchronised flag, and isNew as the last argument. I also mark the filing row unsynchronised by calling filingDBM.update with "false", keeping its is_new, token_id and data. For that I need the stored data column, which is probably why the lookup should change from searchItem to searchItemData. This still needs a check against FilingDBM. If no filing row exists there is nothing to update, so that step is guarded by filingResult.length() > 0. I prefer reusing Main's existing synchronisation over retrying inside the form. A retry would fail again with the same expired session, and the sync already knows how to send queued forms.

The test should open an empty filing, type a name, and replace the session token in arrayInfo with a stale one before saving. It then checks the toast text, that the filing is shown once, and that both the form and filing rows have is_syncronized "false". Next it restores the token, signs in through Main and taps buttonMyTask. It waits for the progress dialog to close and asserts that the server now holds "Ana" for the name field.